Query answering over a loaded ontology only works with the JFact reasoner, because the reasoner choice is fixed inside the answering step. We want to answer the same queries with HermiT too, so we can compare reasoners without copying the whole answering logic.

Right now JFactOntologyDealer.answer() prints the loaded ontology ID and then builds its OWLReasonerFactory inline with new JFactFactory(). After that it sets up a ConsoleProgressMonitor and a SimpleConfiguration. Because the factory is built in the middle of the method, any class that wants another reasoner would have to override all of answer() and copy its logic.

I'll move the factory creation into a protected method, getReasonerFactory(), which returns a JFactFactory by default. answer() then calls that method, so JFact behaviour does not change. A new HermitOntologyDealer subclass overrides the method to return HermiT's ReasonerFactory and keeps everything else. I prefer this small hook to a constructor parameter or a switch inside answer(). Other code that constructs dealers is probably not shown here, and this keeps existing constructors as they are. HermiT will need to be on the build's dependencies. A test should check that both dealers give the same answers on a small ontology, and that the HermiT subclass really uses HermiT.